The test-drive feedback screen no longer builds against the current feedback view model. The fragment observes the answer and comment submission states and reads the trigger state under names the view model apparently no longer offers as its observable surface, and it exposes the view model with a wider visibility than the view model type seems to allow. Helpers working with the fragment also seem to need somewhere to keep a previously loaded survey id. The screen should compile, react to submission results as before, and keep working with the feedback type from the trigger.

Today the fragment's onViewCreated observes submitAnswerState and submitCommentState on the view model. It attaches a FeedbackObserver to each, tied to viewLifecycleOwner, with indices 0 and 1 to tell the answer state from the comment state. It then builds the FeedbackAdapter, passing the feedback type read from triggerState.value. The QuestionSelectionHandler already observes submitServiceStateView through the fragment's feedbackViewModel accessor. So the view model probably publishes read-only views under the "…View" names and keeps the mutable holders private. That would leave the fragment pointing at members it cannot reach.

I will switch the two observers to submitAnswerStateView and submitCommentStateView. The adapter will read the feedback type from triggerLiveDataView. The lifecycle owner and the 0/1 indices stay exactly as they are, so FeedbackObserver keeps dispatching the same way. Another option is to widen the view model's mutable fields again. I prefer observing the read-only views, because that keeps writes inside the view model and matches how the handler already reads service state.

Both mFeedbackDialogViewModel and the feedbackViewModel getter become internal. My guess is that FeedbackViewModel has module-level visibility, and a public property of that type would not compile. Callers in the same module, such as QuestionSelectionHandler, keep access. I also need to check that nothing outside the module reaches these members. I am adding a mutable cachedSurveyId string next to surveyId, defaulting to empty, because code working with the fragment probably expects to hold an earlier survey id. What reads and writes it still needs a look.

One edge case: the feedback type is still taken as value?.feedbackType.toString(). If the trigger has not emitted yet, the adapter gets the string "null", just as before, so that behaviour does not change. A test should confirm three things. Posting to the answer and comment views reaches the fragment's observers with the right index. Observers stop once the view is destroyed. The adapter receives the trigger's feedback type when a value exists.